Projectiles don't land on multipart parts where they visibly strike. A trident's collision box is treated as if it were centred on its feet, so it is tested lower than it really is. A trident thrown level just over a planted trident's shaft still sticks in it. A trident aimed at the dragon's neck from the side may register on a wing beside it, with the wrong damage multiplier. Hits on parts should follow the projectile's actual box, so damage goes to the struck part and stuck projectiles rest against the part's surface.

Today `GeoMultipartServerHitHelper.findWorldHit` sweeps a box of `halfExtents` grown by `margin` from `from` towards `to`, passing `from` straight to `sweepAgainst` as the box centre. But `from` is an entity position, which sits at the bottom of the entity's box. So every non-ray sweep is shifted down by `halfExtents.y`. That is why a trident thrown just above a shaft can still catch it. On top of that, arrows go through the `ProjectileUtil` hook, which merges part hits using vanilla's inflated search margin rather than the arrow's own box. A sideways throw at the neck can therefore pick up a wing first.

I'll treat the box as standing on `from`: the swept centre becomes `from` raised by `halfExtents.y`. The reported hit point stays `from` advanced by `movement` times the sweep time, so callers still get a position and not a centre. The javadoc should say this. I considered having each caller pass a raised `from`, but then the hit point would come back raised too, and every caller would have to undo it. For arrows, `ProjectileUtilMixin` now returns early when `source` is an `AbstractArrow` and leaves part testing to `AbstractArrowMixin`, which should use the arrow's own box. That mixin still needs a look to confirm that it places the stuck arrow just short of the surface. The test messages expect 0.05 back. Other callers of `findWorldHit` may have relied on the old centring, so they also need checking.

For tests, the dragon test throws from the side at `BONE_NECK` and checks that damage is a multiple of 2.0, the neck's multiplier, not a wing's. In the planted-trident test, a throw aimed level at 1.53 over the shaft must fly past `shaft.maxZ`. A throw at the shaft centre must plant with its box just clear of the shaft: a 0.25 half-extent box at its centre must not intersect the part, but the same box moved 0.06 forward must intersect it.